The auth interceptor does not use OkHttp's public interceptor contract. It takes the concrete internal chain class and reads requests, URLs, headers and status codes through short internal members like `e`, `b` and `d`. Its blocking token calls go through a project-local coroutine launcher rather than kotlinx.coroutines directly. That makes it brittle against library updates and hard to read or test. I want it to behave exactly as it does now, through the standard `Interceptor.Chain` and the normal request, URL, builder and response accessors. Bearer tokens should still be attached, and a 401 should still trigger one refresh-and-retry.

Right now `intercept` takes a `RealInterceptorChain` rather than `Interceptor.Chain`. It pulls the request out of the field `chain.e` and proceeds with `chain.b(...)`. It reads the path via `request.a.b()` and the value it matches against the configured base URL via `request.a.h`. It builds the authorized request with `request.b()`, `builder.d(...)` and `builder.b()`, and checks `response.d` against 401. None of these names say what they do, and they tie the class to OkHttp internals. With that parameter type, the method also probably does not override the interface method in the normal way. The two blocking token reads go through `CoroutineLauncher.runBlocking`. The lambdas for that are `ByteBufferHelper` and `ChinaShopViewModel`, and those names are unclear to me.

I'll switch the signature to `intercept(Interceptor.Chain chain) throws IOException` and use the public API throughout. That means `chain.request()`, `chain.proceed(...)`, `request.url().encodedPath()`, `request.newBuilder()`, `header(...)`, `build()` and `response.code()`. For the blocking calls I'll use `kotlinx.coroutines.BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. That keeps the existing try/catch that turns any throwable into a failed `Result`. I could keep the local launcher and just rename the accessors, but going straight to the library removes an indirection with no behaviour of its own here.

The subtle point is the value stored in `host`. The match is `startsWith(host, settings.url)` plus a check that it does not contain "/auth/v1/". Both only make sense against the full URL string, so I'll use `request.url().toString()`. The variable keeps its name even though it now holds the whole URL. I should double-check that the settings URL is stored in a form that prefix-matches `toString()` output, such as scheme and trailing-slash handling.

The other edge cases stay as they are:
- The websocket path "/realtime/v1/websocket" bypasses everything.
- A blank base URL, or a non-matching URL, passes through.
- A null, failed or blank token sends the request unchanged.
- On a 401 with a usable refreshed token, the first response is closed before retrying. The retry is built from the original request, so only the new Authorization header is set, and it happens once.

Using `header(...)` rather than `addHeader` keeps a single Authorization value.

The same move applies elsewhere. `UserAgentInterceptor` gets the identical chain and builder conversion. Every `CoroutineLauncher.launch(scope, null, null, block, 3)` call site becomes `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaulted call presumably meant. I still need to sweep the remaining users of the launcher before it can go.

A test with a mock server should pin down several things:
- The Authorization header is present for matching URLs.
- It is absent for the websocket path, for "/auth/v1/" URLs, for a blank base URL and for a blank or failing token.
- A 401 leads to exactly one retry carrying the refreshed token.
- A non-401 response is returned as is.